Searching with a term made only of spaces does not behave like an empty search. It should return every entry, just as an empty term does, from both the list search and the cursor search. Separately, asking the local database for its entry count opens a cursor that is never closed, which wastes resources each time the count is read.

In `searchcursor` and `search`, the term is split on single spaces and each piece adds a LIKE clause joined with " AND ". The comment claims that split always returns at least one element. That holds for an empty string, but for a string of only spaces Java drops the trailing empty strings and returns an empty array. `addition` then stays empty, `substring(0, length - 5)` throws, the catch only prints the stack trace, and `sql_statement` is left empty. That probably produces a broken or unfiltered query. Trimming the term first turns a spaces-only term into "", which splits into one empty element, the same as an empty term. That is the simplest way to make the comment true again, and I am updating its wording to match. It also removes the empty element that a leading space produced. I will apply the same change to both methods so they stay consistent.

`getCount` calls `getAllEntries().getCount()` and drops the cursor. I will hold the cursor, read the count, close it, and then return the count.

The test should check that a search for "  " returns all four fixture rows from both `search` and `searchcursor`.